When a saved initial-diagnosis record without a fill-in date (填表日期) is reopened, the date field shows a converted placeholder date instead of staying empty. The form should leave it blank, as it already does for its other unset dates.

In setDataToView, txTbrq always gets TimeUtil.toYMDString(data.getBasic().getCheckDate()). A comment there says it is shown unconditionally, unlike the other dates further down, which are only written when they are positive. When the user never picks a check date, the stored value is probably 0 or some non-positive sentinel. toYMDString then turns it into a real-looking date, likely the epoch, and the reopened form looks as if a date was entered. That misleads the user and may even be saved back.

The simplest and most consistent fix is to treat checkDate like its siblings: only set the text when getCheckDate() > 0, and otherwise leave the view alone so it keeps its empty default. I also need to update the comment. I could change toYMDString to return an empty string for non-positive input, but other callers probably rely on it, so I'd need to check those before touching it. The profile test should reopen a saved record whose date was left empty and assert that et_tbrq reads "".